In the lifecycle lambda test, the loops over `MergedLambda` kinds check that `invoke` and the typed entry points `applyType` and `applyInsetter` leave the builders in the same state. The local variables holding the second builder are named `viaE` and `viaH`, and these names say nothing about which method fills them. Readers have to trace the calls to see what is compared. The builders should be named after the method that populates them, so the intent of each assertion is clear on first read. Test behaviour stays the same.

The test loops over two tables. One pairs `MergedLambda` kinds with expected `sides`, the other pairs kinds with an inset type key and sides. For each entry it builds one builder through `invoke`, and `assertSame` checks that `invoke` returns `Unit.INSTANCE`. It builds a second builder through `applyType` or `applyInsetter`, then asserts both builders match. The first builder is named `viaInvoke`, which follows the method that fills it. The second builders are named `viaE` and `viaH`. Those letters don't match `applyType` or `applyInsetter`, and I can't tell what they were meant to mean. They break the pattern `viaInvoke` sets up.

The fix is to rename them `viaApplyType` and `viaApplyInsetter`, matching the `via<Method>` convention of `viaInvoke`. I considered shorter names like `viaType`, but spelling out the method name leaves no doubt about which entry point each builder exercises. Each variable appears in a few places and every use needs updating. For `viaE` that is the declaration, the `applyType` call and its `assertEquals`. For `viaH` it is the declaration, the `applyInsetter` call and the array literal iterated in the inner loop.

Nothing else changes. The test tables, the expected values, the order of calls and the assertions all stay the same. The test should still pin down that both entry points produce identical builder state and that `invoke` returns `Unit.INSTANCE`. A quick check that no other test in the class reuses these names is probably worthwhile, though the renames are local to the loop bodies.